The binding classes, starting with DialogEmailBindBindingImpl, take their binding component as `unnamed.BindingComponent`. That type is unclear and does not fit androidx data binding. These classes should accept the standard `androidx.databinding.DataBindingComponent`, so they work with the library and with callers that pass one.

Right now DialogEmailBindBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one is annotated @Nullable and takes a View root. It passes the component to `mapBindings` with five slots and then to a private constructor that hands it to the `DialogEmailBindBinding` superclass. Elsewhere in this file, `mapBindings` and the surrounding ViewDataBinding machinery probably expect `androidx.databinding.DataBindingComponent`, so the unclear type is the mismatch. The simplest fix is to swap the import and the parameter types for `DataBindingComponent`. Nothing else in the class needs to change: the slot count, the casts and the click listener all stay as they are.

The same swap has to be made in many sibling Impl classes, such as WindowSelDiceBindingImpl, FragmentBagListBindingImpl and ActivityAdvertBindingImpl. Some import the type and others use the fully qualified name. Any remaining reference to `unnamed.BindingComponent` still needs a look, including in the base binding classes and the mapper. A test should inflate this dialog with a null component and with a real DataBindingComponent. It should check that the ImageView and ShapeTextView bindings resolve.